Two bugs in the insurance application list adapter. Fruit-variety rows bound before the category fetch returns stay empty until something else forces a redraw. The routine that takes the integer part of a decimal string never stops at the decimal point.

In the loop that builds the part before the point, the check is `list.contains(".")`. That tests the list, not the current character. So unless the list happens to hold a "." entry, the loop appends every character, dot and decimals included, and the integer part comes out wrong. The condition should test the character itself, `chars[i] == '.'`, so the loop breaks at the first point. Edge cases are a string with no point, which keeps the whole string, and a leading point, which gives an empty prefix. A test should check "12.5" gives "12" and "12" stays "12".

The fetch callback stores the varieties in the shared static through `ListFruitCategory.setFruits`. It does nothing else, so any holder already bound keeps its empty state. I'll call `InsureApplyAdapter.this.notifyDataSetChanged()` right after storing them. That is the simple choice, since I can't tell which positions depend on the varieties. I still need to confirm the callback runs on the main thread.